The object view overrides a property named `canvasSize`. Its value is really the size of the world container the object lives in (`mWorld`), not the activity's screen canvas. The drill activities also expose their own `canvasSize` for scaling layout values, so the same name now means two different things. This becomes confusing as the drills move onto the shared `RPGObj`, `PropSize` and `PropPos` types. The object-side property should carry a name that says it is the world size, matching the base object contract. RIGHT, BOTTOM and CENTER gravity positioning must behave exactly as before.

`RpgObjectView` overrides `canvasSize: PropSize` from `RPGObj`. Its getter is a `when`, and a comment in it explains that `mWorld` has size 0 before layout and that a zero canvas would skew the RIGHT and BOTTOM maths. Every RIGHT, BOTTOM and CENTER gravity calculation in the class reads this property. That includes the centre point for RIGHT and BOTTOM, and the reverse step that turns a centre back into `right` and `bottom` margins. It also includes the `PropPos` built from a rect and the view rect for CENTER_HORIZONTAL, CENTER_VERTICAL, RIGHT and BOTTOM. In each case the value is subtracted from or halved against the container extent.

The trouble is the name. The activities use `canvasSize.scaleX(...)` and `canvasSize.scaleY(...)` to size doors, viruses, shields and margins against the screen. When an object's container is a camera or scroll layer, those two "canvas" sizes are not the same quantity. Someone reading `canvasSize.width - mPos.right` inside an object view could reasonably think it means screen width. It actually means the width of the world the object is positioned in. The drills are being moved onto `RPGObj`, `PropSize` and `PropPos`, and `GameHitVirus` already types its targets as `RPGObj<*>`. This is a good moment to give the object-level member a distinct name: `worldSize`.

I am renaming the override rather than adding a second property or a local alias. A second property would leave both names on the object and keep the ambiguity. An alias inside this class would fix only this file and not the `RPGObj` contract. Because this is an `override`, the abstract member in `RPGObj` has to be renamed to `worldSize` at the same time. Every other implementation of `RPGObj` and every caller reading an object's `canvasSize` also needs updating. I still need to look through those. The activity-level `canvasSize` in `GameKtBaseActivity` and its `scaleX`/`scaleY` helpers stay as they are, because that is genuinely the screen canvas.

The getter body and its fallback for an un-laid-out `mWorld` should not change, and neither should any arithmetic. Only the identifier moves. That means the zero-size guard keeps protecting RIGHT and BOTTOM positioning before layout, and the halving in the CENTER cases keeps its current integer behaviour. I will touch every read site in the class so that nothing still resolves to an old name. The compiler will catch any I miss, since the old member will no longer exist on `RPGObj`.

For tests, the behaviour to pin is the gravity maths against a known world size. For a RIGHT and BOTTOM object, computing the centre from `mPos` and converting that centre back into margins should return the original `right` and `bottom`. For CENTER gravity, the view rect's `left` and `top` should equal half the world extent minus half the prop size. A case where `mWorld` has not been laid out should confirm that the fallback branch is still used and that positions are not computed against zero.

It is also worth checking that a subclass placed inside a scaled camera layer reports the layer's size as `worldSize`, not the activity canvas. That distinction is the whole point of the rename, and a test that sets the two to different values will catch any caller that mixes them up.